The document-upload test only covers the file manager returning a plain file path. Many file managers return a content URI for a file owned by another app, and nothing checks that upload still works in that case. The test should confirm that such a file is sent and ordered exactly like a local one, with the correct name and page count.

In the documents test, the phone-file upload path is exercised with a chooser result that leads to an order for "说明书.pdf" with 3 pages. I want a second pass through the same screen: write a 2-page "手册.pdf" into the app's files directory, and have the chooser return a FileProvider URI under the "com.xp.xprinting.fileprovider" authority. Then choose "个人打印", settle, and assert that the form's order is the last order, that its fileName is "手册.pdf", and that totalPage is 2. This pins down that the upload screen resolves the display name and reads the content through the resolver, not by treating the URI as a path.

Building the URI this way is cheaper than writing a fake ContentProvider, and it probably matches what real pickers hand back. One catch is that FileProvider caches its roots statically by authority, while each test gets its own data folder. PhotoTest currently clears sCache in its own @Before. I'll move that reset into AppTestBase so this test, and any later one, starts without stale roots, and then drop the copy from PhotoTest.